The login test only checks that the server has a notification subscription; nothing confirms the app stores the key that logout will later unsubscribe. If that key is never saved, logout cannot remove the subscription. The test should catch a missing or wrong stored key.

Right now the login test waits until a call to ApiClients.unsubscribeNotification with md5(Auth.notificationToken) stops returning an Int. That proves the subscription exists on the server under that md5. It proves nothing about what the app stored locally. The subscribe success handler in LoginModel is being changed so it saves the key_md5 from the response into SharedPreferenceHelper as "notification_key_md5". Logout probably reads that value, so the test should pin it down.

I'll first wait until the stored "notification_key_md5" equals md5 of the notification token. That replaces polling the server, because the stored value only appears after the subscribe response has come back. After that, a single unsubscribe call must not return an Int error, which shows the server has the subscription under that same key. The handler skips empty keys, so an empty or missing response field leaves nothing stored. The wait then fails the test.